The quiz engine's state machine calls into the high-score controller and the team/player preferences screen through method names that describe other things: playback, song pickers, song imports, "next/previous", "open list", "refresh". Reading a state case gives no idea what the user will see at that step, and the names often suggest behaviour that is not there. Some are also plainly wrong, such as methods called "show…" that only build an alert for a later state to display. Every call site, and the fields they touch, should use names that match the quiz domain: high scores, teams, players, buddies. Behaviour must stay exactly the same.

The engine's run loop is a large switch over short state codes. Many cases call one method on `toneManager` (the `AppController` singleton) or on `prefsScreen` (the name-list screen), and some then move on with `compareAndSetState` or `dispatchState`. The methods do quiz work, but their names point elsewhere. In the 441/442/527 dispatch, 442 calls `startPlayback` and 527 calls `resumePlayback`. The 447 dispatch branches to `stopPlayback` and `showSongPicker`. `saveHighScore` calls `importSongs`. On the prefs side, `showNext`, `showPrevious`, `openList`, `refreshScreen` and `refreshActions` say nothing about which prompt or result they put up. `openList` calls `actionScreen.showPrompt()` and `refreshActions` calls `actionScreen.showLoadMenu()`, so neither opens a list or refreshes anything.

So the cause is naming alone. The dispatch logic looks right, but it cannot be checked against the flows it drives, because every call needs a lookup first. I want each name to say what the user sees at that state: a high-score table, a load or tables failure, the results form, a team-saved notice, a restart-team question, a buddy-deleted notice, a player-already-in-team prompt, and so on. The "show" versus "build" split matters too. `showErrorAlert` only constructs an `Alert` with timeout -2 and a command listener, and the existing comment says state 481 deals with it afterwards. Calling it `buildErrorAlert` makes that handoff clear. The same applies to the replace and name-used alerts at 470 and 476, which each advance to a follow-up state.

I considered leaving the names and adding comments to each case, or adding well-named wrappers that forward to the old methods. Comments drift, and wrappers leave two names for one action, so the confusing ones keep getting used. A straight rename keeps one name per action. The engine's own thin delegates are a good sign this is right. `loadTeams`, `saveTeam` and `deleteTeam` already have the right names and just forward `input` to `processResult`, `processSave` and `processPendingCode`, so the delegate and target can simply share a name. `saveBuddies` forwarding to `processDelete` was actively misleading. It should target `saveBuddyNames`.

The fields need the same treatment. The text box the engine shows at state 473 is `renameBox`, but it holds a player name limited to 8 characters, so it becomes `playerNameBox`. `setupRenameBox` and `submitName` can keep their names. In `AppController`, `menuItems`, `titles` and `paths` are really the three high-score tables for menu modes 0 to 2, so they become `rookieScores`, `normalScores` and `expertScores`. `loadingFromCard` and `songCount` become `multiplayer` and `playerCount`, and the javadoc links must follow.

The risk is references the compiler won't catch. Tests inject fields by string through `Phone.set(..., "nameBox", ...)`, so I need to search for string literals naming any renamed field, such as "renameBox" or "menuItems". Those would only fail at run time. I also need to check every other caller of the renamed `AppController` and name-list methods, because more than this engine may use them. One thing stays as it is: the comment beside the player-name box says the new-name box allows 10 characters while this one allows 8. Those are two different boxes, so I leave that comment alone.

For tests, the behaviour should be pinned and untouched. The record-store test should go through `saveNewScore`. It should still see each insert return 4, a rescan return 1, and `rookieScores` hold names n50 through n20 and scores 50, 40, 35, 30, 20 in order. The evicted record id should still read back as -3 when the flag is off. Beyond that, the test should check that each dispatched state still reaches the same underlying screen action as before.